The account selection screen's view model still sets its UI state through the old property names: isError, allAccounts, currentSelectedAccountId and isSwitchButtonEnabled. The shared state class, along with several neighbouring models for login OTP, session persistence, account switching, FCM payloads and the support-center composable, now uses different names. The view model has to build against the renamed state. The loading, error, account list, selection and switch-button behaviour must stay exactly as it is, so users see no difference.

Right now loadAccounts sets isLoading to true and clears isError before it asks contactRepository.getCompanyDetailsByAccountIds for linkedAccounts. On success it writes allAccounts and currentSelectedAccountId, using currentAccountId for the selection. On failure it reports the error and sets isError. onSelectAccount writes currentSelectedAccountId and sets isSwitchButtonEnabled to true only when the chosen accountId differs from currentAccountId. The switch flow also sets loading and clears isError before it adds the Sentry breadcrumb. The state class probably now exposes showError, accounts, selectedAccountId and isSwitchAccountEnabled, so each copy call needs the new names.

I'm only renaming; the logic stays put. I'm not tempted to bring back the old names as aliases on the state class. The other models are being renamed in the same sweep, and keeping two names for one field would split readers between them. The values and their order stay the same: errors are still cleared at the start of a retry and at the start of a switch, and the switch button is still disabled when the selection is the current account.

I still need to check that the composable or fragment reading this state uses the new names too, and that no other view model or preview builds the state with the old ones. Tests should confirm a few things. Success fills accounts and preselects currentAccountId. Failure sets showError with loading off. A retry clears showError. Selecting the current account leaves isSwitchAccountEnabled false, and selecting a different account turns it true.